ProfileMappings builds its age-range table and its gender-code check through helpers from g6.p_2. Those names are unclear, and readers cannot tell what the helpers do without opening them. The same helpers appear in other classes too. The helpers should be replaced with standard, self-describing Kotlin collection calls. Behaviour must stay exactly the same.

ProfileMappings uses p_2 in two places. AGE_RANGES comes from p_2.O applied to an array of i_2 label/value pairs. Gender normalisation checks membership with p_2.u0 over "MALE", "FEMALE" and "UNKNOWN". From their uses, O looks like an array-to-list view and u0 looks like array-to-set. I'll swap them for ArraysKt.asList and ArraysKt.toSet from kotlin.collections, since those names say what they do. The other classes that call the same helpers get the same swap so the whole codebase reads consistently. I'm not adding local wrapper methods, because those would just hide the meaning again.

The risk is that my reading of O or u0 is wrong, for example that one copies or dedupes differently. I'll check them before swapping. asList returns a fixed-size list backed by the array, so I need to confirm nothing mutates AGE_RANGES. For the gender check only contains matters, so set order makes no difference. A test should confirm that AGE_RANGES keeps its five pairs in the same order. It should also confirm that "unknown", in any case, still normalises to "UNKNOWN".